Money shortcuts whose type id arrives in lower or mixed case, such as "buy_airtime", show the right icon but leave the money line unset. The header already treats these ids without regard to case. The money line should match that, so the same shortcut renders consistently.

Right now bindingShortcutMoney switches on shortcutDetail.getShortcutTypeId() exactly as it arrives. The case labels, such as "BUY_AIRTIME" and "DEPOSIT_TO_BANK", are upper case. According to the existing comment, the header upper-cases the id before matching, so a lower-case id gets its icon there but falls through here and leaves the line untouched. The simplest fix that matches the header is to upper-case the id before the switch. The alternatives are adding lower-case labels or switching to equalsIgnoreCase chains, and both would duplicate labels and drift from the header.

toUpperCase() with no locale follows the default locale, so it is worth checking whether the header passes a locale. Under a Turkish locale, "i" would not map to "I". A null id still throws NullPointerException, only now from toUpperCase instead of the switch. Unlisted ids still leave the line untouched. A test should bind a detail with "buy_airtime" and check that the money line is set the same way as for "BUY_AIRTIME".